After logging in offline, the offline report list can still hold marks from an earlier offline login in the same run, even when that data has since been cleared. Stale entries then show up among the kept reports. Each offline login should reflect only the data actually on the device.

RootActivityGroup keeps a static collection, allOffLineRes, that getOfflineRes fills from the offline directory for the host. Nothing resets it first, so entries from an earlier offline login survive into a later one in the same process. If that data has been deleted since, the list still carries the old names. I can probably fix this by clearing the set at the start of getOfflineRes, before the net-state check. That rebuilds it from the offline directory every time, and I won't have to chase every place that deletes offline data to keep the set in sync.

In OfflineTest I'll have the existing offline-login test seed allOffLineRes with a mark that has no data behind it, "chart.txt", before it calls loginOffline. The test should then pin down that only the kept directory and the kept query report appear. The class also gets native graphics mode under Robolectric, probably so the offline login can render its views.